On the parking monitor screen, the list's paging can get stuck. When no vehicle is selected, or when a later page fails after rows are already showing, the list is never told the load ended, so refresh or load-more keeps spinning. Also, deleting the last picture under a date leaves an orphan date header behind, and a failed delete gives the user no feedback.

Right now the loader returns early when DataRepository has no current vehicle, and the comment there admits mPageHelper is never told the load ended. The error callback has the same gap. When sectionEntityList already holds rows, it returns without notifying mPageHelper, so the refresh or load-more indicator is left hanging. I'll treat the no-vehicle case as an empty success, and on the first page I'll also set the empty_no_data_parking_monitor empty view so the screen matches a real empty result. In the error path with rows present, I'll follow the existing rule that errorNo 2 means "no more data". That case gets an empty success, and any other error gets loadListDataFailed. The list and the empty view stay untouched, as the comment there says.

For deletion, removing the item at itemPosition can leave its section header with no children. After the remove, I'll check whether the entry just before it is a header and whether the slot now at itemPosition is either past the end or another header. If both hold, the header is orphaned, so I'll remove itemPosition - 1 before notifyDataSetChanged. The itemPosition > 0 guard keeps the look-back in bounds. A non-success response and a JSONException now both show the "删除失败!" toast. Tests should cover deleting the only item in a section, deleting the last item overall, deleting from a section that still has other items (header kept), and paging ending in each of the new cases.